The AdManager method that tears down native and banner ads is called `setAppIds`, even though it stores nothing. Its own doc comment warns about this, and callers like ListPhotoActivity's onDestroy read as if they configure IDs. The method should have a name that says it destroys ads.

Right now `setAppIds(String appId)` hands its argument to four managers. It calls `destroyAd` on both NativeAdManager classes and `destroyBanner` on the admob AdManager and FacebookAdManager. Nothing is kept. The doc comment has to start with "Despite the name" just to explain this. The parameter name `appId` misleads as well: ListPhotoActivity passes its `uniqueTag`, which is a per-screen key, not an app ID. I am renaming the method and the parameter, and rewording the comment so it just describes what the method does. That is better than adding a second well-named method and leaving the old one around, because two entry points to the same teardown would only bring the confusion back.

Behaviour does not change. The same four calls run in the same order with the same argument. The ListPhotoActivity call site needs updating. Its comment, "Hands uniqueTag to AdManager", still describes the old framing and probably deserves a look. I also need to search the project for any other `setAppIds` callers, since they would stop compiling. A test should check that calling the renamed method with a key destroys the native and banner ads registered under that key in all four managers.